GET requests built from a parameter map currently paste the values into the query string raw. A value containing spaces, "&", "=" or other reserved characters produces a broken or misparsed URL; a player name like "A. Stone & co" gets split into separate parameters. Parameter values need to reach the server intact.

Right now getUrl in HttpGet walks the params map and, for each entry, appends "?key=value" for the first pair and "&key=value" for later ones, then removes the entry. The value goes in verbatim. So an "&" inside a value starts a new pair on the server side, and a space gives an invalid URL. The fix is to encode each value before appending it. Android's Uri.encode fits: it percent-encodes spaces as %20 rather than "+", and encodes "&". Keys are left as they are, since they are fixed identifiers in our own code. The null and empty-map paths don't touch values and should still return the url unchanged. I also update the Javadoc so it says values are URL-encoded.

The test should check that a value such as "A. Stone & co" comes out as "A.%20Stone%20%26%20co", which also confirms that "." is left alone. Because getUrl removes entries, the test has to pass a mutable map, so a HashMap wrapping a singleton map, not the singleton map itself.